In the timeline panel, the day button and the start slider are driven by unrelated player state: the shield flag and a generic power check. They should follow the alliance building fight status instead, meaning whether the player has signed up and whether the commander has revoked. As it stands, the UI shows the wrong enabled or disabled state during building fights.

Before 19:00 the day button is always active. It shows the disabled image "154" when getEnergy2() is 3 or when pm.isShield() is true, and otherwise shows the "153"/"155" pair. When resources are released, startSlider uses action index 2 if hasPower() is true, and otherwise action indexes 0 and 1. Shield and power have nothing to do with the building fight, so the visuals drift from the real sign-up state. PlayerData is getting two booleans, fightApplyState and revocationCommand, described in its comments as the alliance building fight's sign-up state and the commander's revocation flag. Where they get set probably belongs in BuildFightHandler, and I still need to check that.

My plan is to swap isShield() for isRevocationCommand() and hasPower() for isFightApplyState(). The energy check and the images stay as they are. Both fields default to false, which means the button keeps its enabled images and the slider gets 0/1 until the server sets them. A test should confirm the image choice and the slider indexes for each value of the two flags.